The hot-feed view holder's binding class, and its siblings for the other home-list holders, do not build against the ButterKnife runtime the app ships with. They call helpers and a click-listener base class under names that library probably does not expose. The bindings should use the library's real public API, so the project compiles and each holder still gets its views. Any required view missing from a layout, or of the wrong type, should still fail loudly, and a tap on the header should still open the detail info once.

HotFeedViewHolder_ViewBinding fills each field of the target holder from the source view. Most fields go through a four-argument helper called Utils.b, which takes the source, an id, a description such as "field 'mThumbnailView'" and a class. A few things already use Utils.findRequiredView, the standard ButterKnife lookup: ad_vert_container, which is bound as a plain View, and the header layout, which is looked up only so the click can be attached. The header's listener extends DebouncingClickListener and overrides doClick to call target.onSeeDetailInfo. The meaning of Utils.b is unclear. From the arguments it clearly means "find this required view and check its type". In the ButterKnife runtime that operation is probably findRequiredViewAsType, and the debouncing base class is probably DebouncingOnClickListener. The current names will most likely not resolve, and this file will not compile.

The fix is to use the library's own names and keep what each call does. Every Utils.b call becomes Utils.findRequiredViewAsType with the same source, id, description string and class. The import and the anonymous listener move from DebouncingClickListener to DebouncingOnClickListener. The doClick override stays as it is, because that is the abstract method the library's debouncing listener asks subclasses to implement. I will not add a local Utils.b or DebouncingClickListener shim to bridge the names. That would hide the mismatch and leave generated-style code that depends on helpers nobody else expects. I also will not rewrite the bindings by hand with findViewById and casts. Doing so would lose the descriptive failure messages the description strings exist for.

The edge cases follow from the semantics of the two lookups. findRequiredViewAsType should throw if the id is absent or the view is not the requested type. That matters for fields like mCastLevelView, which expects a LevelView, and for the holiday tag views, which expect MeMeDraweeView. Layouts that include every id are not affected. A layout variant that lacks one of these ids would now fail at bind time with a message naming the field. It would not carry on quietly, so I need to check that every layout this holder inflates really contains constraint_root, tv_advert, iv_pk_tag and the two holiday tags. ad_vert_container stays a plain findRequiredView with no type check, as it is now.

The same rename is needed in the other binding classes. These include HotRecommendAdapter$FeedViewHolder_ViewBinding, ColumnHolder_ViewBinding and RecommendedPerformersAdapter$UserViewHolder_ViewBinding, which use Utils.b and, apart from ColumnHolder_ViewBinding, the old listener name. HomeRadioAdapter$HotFeedViewHolder_ViewBinding is a little different. It imports a helper class whose name, c_2, is unclear, so there the import becomes butterknife.internal.Utils as well as the method changing. Other binding classes across the project probably have the same pattern and still need a search for Utils.b, c_2 and DebouncingClickListener.

Unbinding should be left alone. The fields kept for detaching listeners, such as headerView here and addFavorView in the performers adapter, keep their roles. The only thing that changes is the type of the listener being attached.

A test should first pin down that the module compiles. Then it should inflate the hot-feed item layout, build the binding and assert that each bound field is non-null and has the declared type. It should also perform two clicks in rapid succession on header_layout and check that onSeeDetailInfo runs only once. A negative case is worth adding too: binding against a layout missing, say, iv_pk_tag should throw, and the message should mention "field 'iv_pk_tag'". That shows the required-view checks still hold.